The background setup types its settings and updater through the ISettings and IBackgroundUpdater interfaces. These interfaces are going away, and the code should depend on the concrete classes directly. Background loading and updating must keep working exactly as before.

Right now Background builds a Settings from the server address, the directory path and the key resource name. It then builds a BackgroundUpdater from the loader, the settings, the asset loader, the log callback and the signature checker. Both local variables are declared through the interfaces ISettings and IBackgroundUpdater. The new AppFilterController elsewhere takes a concrete Settings, which suggests the project is moving to concrete types and the single-implementation interfaces are being dropped. Keeping the interface declarations here would tie this file to types that may no longer exist. So I change only the declared types to Settings and BackgroundUpdater. The constructor arguments stay as they are.

The other option is to keep the interfaces and add casts. That would just add indirection with only one implementation behind each interface. I still need to check that the BackgroundStore constructor accepts the concrete types, and that IBackgroundLoader, which stays, is unaffected. Since behaviour should not change, a compile check plus a test that mBackgroundStore is still built and loads backgrounds should be enough.